SectionCursor's start and end offsets are still computed against the old section layout: a base plus a token's layout start or end. The section and token model now has other fields. The cursor needs to report global source positions, the section's node number plus the token's source offsets, so that callers get positions consistent with the rest of the code.

Right now getStartOffset adds section.layout.base to token.start. getEndOffset adds the same base to token.getEnd(). If the token is null, both return just the base. The section and token types the rest of the code uses now expose node.number and startOffset/getEndOffset(). Other code such as ReadAloudController and Utterance already reads section.node, section.text, lastIndex() and tokenAt(). The cursor should follow the same model and not keep a separate layout-relative offset.

I'll keep the structure as it is and only swap the base for section.node.number and the token fields for startOffset and getEndOffset(). The null-token case stays the same: it yields the node number by itself. I'll update the comment so it says these are global source positions, with the example 100 plus 5 giving 105.

A test should pin down three things. A null token returns exactly the node number. The start offset is the node number plus startOffset. The end offset is the node number plus getEndOffset(). Callers that compare these offsets probably need a look so they expect global positions.